The SVIP price drawables (UpdateSVIPPriceTextDrawable and its A/B siblings) style the price digits with a typeface span from the uilib widget library. This ties common code to uilib. The digits should keep the same custom-font look while depending only on code in the common module.

Today UpdateSVIPPriceTextDrawable builds a SpannableString from the HTML price text. Over the bracketed number range it puts a TextSizeSpan and a KGUICustomTypefaceSpan, both from start to htmlStr.lastIndexOf("]") - 1, and the typeface comes from TypefaceManager. The only reason this file imports com.zaltatro.uilib is that one span. The common module already has its own CustomTypefaceSpan in com.zaltatro.common.font, so I want to use that instead of pulling in uilib.

The catch is that the common span only has a protected no-arg constructor. I need to give it a public (String family, Typeface typeface) constructor that calls super(family) and stores the typeface, so callers can construct it the same way they construct KGUICustomTypefaceSpan. I should probably check that its update methods really apply the stored typeface.

The ASVIP and BSVIP drawables need the same swap. The span ranges stay exactly as they are. A test should confirm the digit range still carries a typeface span holding TypefaceManager's typeface, and that its bounds are unchanged.